The refresh fragment's binding no longer accepts its view model and presenter. The variable ids for "vm" and "presenter" now have new values, but setVariable still checks the old numbers and returns false. Both variables should bind again, and property-change notifications should carry the current ids.

RefreshFragmentBindingImpl.setVariable compares the incoming id against the literals 29, which it treats as vm, and 22, which it treats as presenter. setVm and setPresenter also call notifyPropertyChanged with those same literals. The ids have moved: vm is now 32 and presenter is now 20, matching the numbers every other binding class is switching to. As a result, a caller passing the current ids gets false back and nothing is set. Any observer listening for 20 or 32 also never hears the change. I update the literals rather than pointing this one class at named constants, so it stays in the same form as its sibling bindings. The dirty flags stay as they are: 0x1 for vm and 0x8 for presenter.

The old value 20 used to mean "item" in other bindings and now means presenter, so every binding has to move together. The list-item binding has to go to 12 in the same change. If some bindings keep the old numbers, presenter and item will clash. A test should check three things. setVariable(32, …) sets vm and returns true. setVariable(20, …) sets presenter and returns true. The old ids 29 and 22 now return false. The test should also confirm that setPresenter notifies with 20 and setVm with 32.